The shared-preferences factories, including the one that builds EncryptedSharedPreferencesAutoplayStorage, depend on the project-local Provider and Provider2 types. This keeps them from plugging straight into standard javax.inject-based wiring. Each factory should implement and accept the standard javax.inject.Provider for its own output and for every dependency, so the graph composes without adapters.

AutoplayStoreFactory implements unnamed.Provider for its product, but its two dependencies, AccountStore and SecurePreferences, come in as unnamed.Provider2. The field types, the constructor and the static create all use Provider2, so a caller holding ordinary javax.inject.Provider instances can't pass them in. The two-type split looks unnecessary here. This class only calls get() on each dependency to build a fresh EncryptedSharedPreferencesAutoplayStorage. I'll import javax.inject.Provider and use it for both the implemented interface and all the dependency parameters. I won't keep a second dependency-side type.

The sibling factories in this package need the same rewrite, and so does AccountIdSupplierProvider in logging: SharedPreferencesSessionStoreFactory, EncryptedAccountStoreFactory, EncryptorFactory, SessionStateCacheFactory and SecurePreferencesFactory. Otherwise the types won't line up across the graph. The navigation providers are different. They still take an activity or NavController source, and NavControllerProvider wraps its source via ScopedProvider, so there I'll only move the implemented interface to javax.inject.Provider and switch the source type from InstanceSource to Provider2. Every call site of create() probably needs a look to be sure it passes the right type. A test should check that get() still builds a new instance on each call and pulls fresh dependencies from both providers each time.